The drag handlers still use the old names for the drag-listener interface and the undo manager's recording calls. Those names no longer match the interaction and undo APIs, so the handlers drift out of step with the rest of the canvas code. MoveDragHandler should use the current names and behave exactly as it does now.

MoveDragHandler implements a DragListener imported as a nested type of DefaultInteraction. On a move event during a drag with a nonzero offset, it calls mover.moveSelection(selection, dx, dy), and it clears dragging after every move event, so only the first move event can record the move. The other handlers are being moved to Interactive.DragListener, and their undo calls go to recordMove and recordState. This handler has to follow the same pattern: import DragListener from Interactive and call recordMove. A local alias or an adapter would leave two names for one concept, so the plain rename is better.

The behaviour must not change. The nonzero-offset guard and the reset of dragging after the first move stay as they are. The DefaultInteraction import is still present after the change, so it probably still has a use in this file. A test should show that a drag with zero offset leaves nothing to undo, and that a nonzero drag produces exactly one undo entry with the right dx and dy.